The UserProfile model is hard to read and maintain. It extends a base class and implements an interface whose names (`aq`, `gx`) are unclear. Its accessors are single letters: `a()`, `a(int)`, `a(String)`, `b()` through `l()`, and so on, so no one can tell which field each one reads or writes without tracing it. I want the class to extend Realm's `RealmObject` and implement `UserDetailsRealmProxyInterface`. Each accessor should carry a descriptive getter/setter name for its field. The stored fields, their serialization keys and the behaviour of each accessor should stay as they are.

Today `UserProfile` extends `aq`, implements `gx` and imports `io.realm.internal.n`. Every accessor is an `@Override` of an interface method with a single-letter name. `a()` returns `userId`, `a(int)` sets it and `a(String)` sets `serverId`. From `b()` to `k()`, each letter is a getter for one field, and the same letter taking a String is the setter for the next field. Which field a call touches depends on the letter and on the parameter type. For example, `a(int)` and `a(String)` write different fields. A caller writing `c(...)` versus `c()` gets different fields entirely. That is the real problem: the names carry no meaning.

I will make the class extend `RealmObject` and implement `UserDetailsRealmProxyInterface`. I will also swap the internal import for `RealmObjectProxy`. Each override gets the name of the field it serves:
- `getRealmID`/`setRealmID` for `userId`
- `getId`/`setId` for `serverId`
- then `getUsername`, `setFirstName`, `getMiddleName`, `setLastName`, `getGender`, `setUserType`, `getIsActive`, `setCity`, `getContactNo`, `getDob` and their counterparts.

The bodies stay identical, and so do the `@c_2` serialization annotations on the fields. I keep these as interface overrides instead of writing plain public accessors that delegate to the old methods. A managed proxy overrides the interface methods to reach the stored values, so the accessors callers use must be those methods. Renaming both the interface and the implementation together keeps them in step. Other models in this codebase are being converted the same way.

The mapping has to be copied carefully, because the old letters pair a getter with the setter of the next field. I need to check that each new name still reaches exactly the same field as before. Two names are easy to get wrong: `getRealmID` uses that exact capitalisation, and `getId`/`setId` map to `serverId`, not `userId`. The names must also match what the interface declares. I still need to look at `UserDetailsRealmProxyInterface` to confirm its signatures line up. Every caller elsewhere that used `a()`, `b(...)` and the rest probably needs updating too, and overload changes there could compile silently against the wrong method.

A test should set every field through its new setter and read it back through the matching getter, on an unmanaged instance. It should do the same on a managed instance written to and read from Realm. That pins down that each name reaches the right field, and especially that the id and realm ID are not swapped.